When a patient row has no phone number, the MySQL upload of hospital queue data for doctor reports quietly stops. The error is swallowed, nothing appears in the watcher log, and the summary still prints as if nothing went wrong. Rows with a missing phone should be uploaded with "-" as the phone, and real failures should be visible.

The loop reads `hp` from the result set and calls `no_hp.trim()` directly. `getString` returns null for a SQL NULL, so a single patient without a phone throws a NullPointerException. The catch block around the whole loop is empty, so the exception vanishes. The run then falls through to the " Success upload : TOT of OF data" message as though it had finished normally. Because the catch covers the whole loop, every row after the bad one is skipped.

I'll add a null check before the length test, so a null phone becomes "-" the same way one of 3 characters or fewer already does. I'll also make the catch print the stack trace and send a failure message through `MainFrame.add_watcher`, so other errors show up in the UI. I'm keeping the catch at the same level rather than moving it per row, which keeps this change small. A test should feed a row with a NULL `hp` and check that it is stored as "-" and that the following rows still upload.